The search screen's product-type adapter builds its item views through a project-specific inflation helper that takes extra string arguments whose purpose is unclear. Item rows should be inflated the standard data-binding way, so the adapter is easier to read, maintain and trust.

Right now ProductTypeAdapter.onCreateViewHolder calls BindingInflater.inflate with the view group, a literal "parent", the item_search layout, the parent, false, and a string that looks like a description of an inflate call. The result is cast to ItemSearchBinding. The string arguments are unclear and add nothing the adapter needs. I'll switch to DataBindingUtil.inflate with a LayoutInflater taken from the parent's context, the same layout, the parent, and attachToParent false. That is the normal RecyclerView pattern: the parent supplies layout params, and RecyclerView attaches the view itself.

FacetAdapter has the same pattern for item_facet, so I'm changing it the same way to keep the search adapters consistent. Once nothing uses the helpers.BindingInflater import, it goes away. I still need to check whether other code depends on that helper before it can be dropped entirely. A test should confirm that onCreateViewHolder returns a BindingHolder wrapping a non-null ItemSearchBinding whose root has no parent yet.